Opening the photo import from the gallery screen can start from the wrong context. It may carry over a stale album selection or a leftover "came from photo albums" state from an earlier screen. Importing from the gallery should always start from the default "My Photos" album, whatever screen was used before.

Right now the gallery's import button clears SecurityLockState.lockOnPause, sets AppState.fromGallery to true, starts ImportAlbumsGalleryPhotoActivity and finishes. It never touches AppState.fromPhotoAlbums or AppState.currentAlbumId. Those are static state, so whatever an earlier screen left there carries into the import. The import probably reads the current album as its starting point before its chooser picks the destination. A user who last browsed some other album, or came through the photo-albums flow, can end up with the import starting from that album or behaving as if launched from albums.

I'll reset that state explicitly before starting the activity. I'll set fromPhotoAlbums to false, and I'll look up the id of "My Photos" through AlbumDatabase.getAlbumId and close the database right away. Reading the id by name is better than hardcoding a numeric id. I still need to check what getAlbumId returns when "My Photos" doesn't exist, and whether the import copes with that value.

A test should open the import from the gallery after visiting another album and after using the photo-albums flow. In both cases currentAlbumId should be the "My Photos" id and fromPhotoAlbums should be false.